The AUM chart click-analytics action reads the account's product code through direct field access that doesn't match how the product model is exposed to Java, so this code breaks the build. It needs to build again and keep sending the "clicked" event, with the product track when the asset is loaded.

Right now `ClickAnalyticsAction` reads `accountAssetState`. When the value is non-null, it builds the product track from `assetLoadState.account.product.code`. Otherwise it passes null, and it still sends the event with `AumChartTracking.AUM_CHART` and "clicked". The `product` and `code` members are probably Kotlin properties that Java sees only through getters, so the field-style access fails. Other places are being aligned the same way: descriptor objects gain `@JvmField`, and another Java caller switches to reading `product` as a field.

One option is to put `@JvmField` on the model properties, as is done for the descriptors. That would change the model's Java-facing shape for every other caller, though. Calling `getProduct().getCode()` here fixes only this call site. The `account` access stays as a field read, and I still need to confirm it is really exposed that way.

A test should check two cases. With a loaded asset, the track should equal `forProduct` of its code. With a null state, the track should be null and the event should still be sent.